The ad tests miss three faults. After a Unity placement has been shown, the screen still acts as if that placement were ready, so no new one is loaded. SettingsParser accepts a settings line whose sixth field is empty instead of rejecting it like other malformed lines. And the random "displayed" count written for an ad name is never saved, so it is lost. The code fixes for these need tests that fail on today's behaviour, so the faults cannot come back unnoticed.

In dude, the Unity branch counts the show, applies the editor and calls UnityAds.show, but it leaves currents set. banks then probably keeps reporting the spent placement as available and never asks for a new load. Further down, the "displayed"+codeKey11 value is put into the editor, but nothing applies it at that point, so prefs hold nothing for that key. SettingsParser checks positions 0 to 2 with isNumeric, but for positions 3 and 4 it only checks for an empty string, and it does not check position 5 at all. An empty recognize field therefore gets through. The fixes are small: clear currents just before the Unity show, apply the editor after writing the displayed count, and run isNumeric on positions 3 to 5. I keep the fixes next to the state they touch and do not add a separate reset path.

In AdsTest I extend the existing scenarios. The Unity case still runs suicide with the same networks. Its fifth settings field goes from 1 to 2, probably so the setup allows a further display. After the percentile checks, a halls call with the same arguments, minus the final true, must return true. I infer that halls drives the reload, so this only passes once the placement is no longer treated as current; I still need to confirm what halls checks. The percentile expectations of 9999, 9999 and 1 stay the same.

For the parser, "1, 2, 3, 4, 0, , abc, Xy" joins the rejected strings and has to give the same zeroed and blank fields as the other bad lines. The accepted example "1, 2, 3, 4, 0, 6, ABC, Xy" still parses as before. In the gallery test, the long stored under "displayed" plus the kularanjan name must be above zero before viewCount is reset. That ties the test to the missing apply: the random number comes from nextInt(times)+1, so it is at least 1 whenever it is written. The saveBitmap change in extremes is separate and needs no test here.